The applied-code row in checkout, which shows an applied promo or reward code with a Remove button, has fallen out of step with the rest of the shared presentation code. It still reaches the theme through the old getter-function style and passes parameters that the shared text button no longer takes. Its row arrangement and alignment values are unclear, and it reads a code field that is now called description. Please bring the row in line with the current theme and button conventions used by the other checkout sheets. Keep the layout and behaviour the user sees unchanged.

AppliedCodeLayout is a Row. On the left is a weighted column with the code, its text and an "applied" label. On the right is a Remove TextButton fixed at 88dp. It takes its styling from getSharedTypography(MaterialTheme), getAppColors(MaterialTheme), getButtonColors(MaterialTheme) and getAppDimens(MaterialTheme). It gives the button textColor, textSize and isActive. The Row's horizontalArrangement is Arrangement.h and its verticalAlignment is Alignment.q. It is unclear what those two are meant to be, and they don't read as standard Compose values. The new sheets that sit beside this one all use a different pattern. The rewards list, the promo-code list and the add-ons step read styles through MaterialTheme.appColors, MaterialTheme.sharedTypography.body and similar accessors. They call TextButton with buttonStyle and enabled (and selected), plus an optional dimensions. This file is probably the one still on the old API.

The fix is to move it onto that same vocabulary rather than add shims for the old getters. Shims would keep two styling paths alive. Code heading becomes sharedTypography.titleStyle. Body and caption keep their names. Colours come from MaterialTheme.appColors. For the button I'll use sharedButtonColors.primary, matching the other sheets, and the size comes from appDimens.secondaryButton. isRemovable now drives enabled instead of isActive, so a non-removable code still shows a disabled button. For the Row I'll state the intent directly: SpaceBetween so the button sits at the end, and CenterVertically so it lines up with the middle of the text block whatever its height.

AppliedCode's text field is now description. The body line and the preview's sample both have to read and build it under that name. Any other place that constructs AppliedCode probably needs the same rename, so I'll search the project for it.

Some things have to stay as they are. The weight(1f) column, with its comment about wrapping long text instead of pushing the button off the row, stays. So do the 4dp spacers between the lines. The caption line keeps its 11sp override and its colorGrayOne colour, and its comment still describes it. The button keeps its 88dp width and its onRemoveClick(data.id) callback. The string resource for the button label is unchanged.

A test should pin these down. With isRemovable false, the Remove button is disabled and clicking it doesn't call onRemoveClick. With it true, the click passes the code's id. A long description wraps inside the text column, and the button stays fully visible at the end of the row. A screenshot of the preview, with REWARD100 and its description, is enough to catch styling regressions from the new typography and button style.